The cellular manager registers its phone state listener with bare numeric event masks, 1521 on JELLY_BEAN_MR1 and later and 497 before it. It stops listening with 0 and checks ACCESS_COARSE_LOCATION against a literal permission string and a raw 0. The network manager's READ_PHONE_STATE check also compares against a raw 0. Nobody can tell from the code which telephony events are subscribed, or check them against the callbacks that MyPhoneStateListener overrides. Please express these values in the platform's own named terms so they read clearly and are easy to keep in step, with behaviour exactly unchanged.

Today registerPhoneStateListener passes 1521 or 497 to mTelephonyManager.listen, depending on the SDK level. A comment warns that the mask must match the callbacks overridden in MyPhoneStateListener, but a reader has to decode the bits by hand to check that. I break them down using the PhoneStateListener values. 497 is SERVICE_STATE (1), CELL_LOCATION (16), CALL_STATE (32), DATA_CONNECTION_STATE (64), DATA_ACTIVITY (128) and SIGNAL_STRENGTHS (256). 1521 is those same bits plus CELL_INFO (1024). I write each mask as an OR of the named flags so the bits stay identical. I also confirm I am using LISTEN_SIGNAL_STRENGTHS and not the deprecated LISTEN_SIGNAL_STRENGTH, because only the former is bit 256. Unregistering with 0 becomes LISTEN_NONE, which is also 0. Its comment then names the constant rather than the number.

checkAccessCoarseLocationPermission builds the permission from a string and compares the result with 0, with a comment explaining what 0 means. I switch to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and the explanatory comment is no longer needed. The network manager's READ_PHONE_STATE check gets the same treatment. There I add the PackageManager import and trim the comment down to the part about getDataNetworkType throwing without the permission.

What else has to change: the cellular manager's imports still need a look. Manifest must resolve to android.Manifest and not an app-level Manifest class. PackageManager and PhoneStateListener must be imported, though PhoneStateListener probably already is. I am not introducing constants of my own. The platform names document the intent better than any local alias would. Behaviour should not move at all. A useful test asserts that the combined masks still equal 497 and 1521. It should also check that the permission helpers return true exactly when the check returns PERMISSION_GRANTED.